Two test classes each spell out the same long plain-text project file: one room, Hall, with one device. Only the MAC and the device fields differ. When the project format shifts, every copy has to be edited by hand. Tests should build this one-room project from a single shared place, passing in just the MAC and the device description.

Today AppStartTest holds a TRIAL_PROJECT constant with the whole string inlined. RoomsAndTopBarTest has its own private project(mac, device, type) helper that builds almost the same text, with DEVICE_ISFAVOURITE=true and fixed read and write addresses. The header, the Hall room and the closing brackets are duplicated, and they differ only in the MAC and the device fields. AppDriver already serves as the shared harness and has putProject taking plain text, so a static builder belongs there.

I'll add a static project(mac, device) to AppDriver. The device argument is the full run of device fields, not a name and a type. That way AppStartTest can keep DEVICE_ISFAVOURITE=false and RoomsAndTopBarTest can keep true, and the helper needs no extra parameters. The helper adds the closing "/>" after the device, so callers must leave it off. Both callers switch over and the private helper goes. The resulting strings should match what each test built before. The existing trial and own-project launch tests then pin that down, as long as they still pass unchanged.